When Firebase Remote Config has already fetched its values, the app does not reliably offer a newer book from the server at startup. Without Remote Config, a server that has a newer book version leads to a "new database" offer on the next start. It should work the same way when Remote Config values are present: from the second start on, every start should show the offer, and each start should store the help URL and the server's book versions. Users on real devices almost always have Remote Config fetched, so they may never hear that a new book exists.

The startup code probably goes down a different path once Remote Config values exist. In that path it likely takes server or help settings from Remote Config and either skips the server's status request (/api/cv) or does not save the results: the help URL and the database server versions that the next start reads to decide on the offer. Because the offer is based on what the previous start stored, losing that step means the dialog never appears. I need to trace that branch and make sure the status answer is requested and stored whatever Remote Config says, rather than adding a separate fetch just for the Remote Config case.

To test this, the Firebase Remote Config test double has to accept preset fetched values, and the test server has to supply values matching its own URLs. I expect those helpers to be named setFetchedValues and remoteConfigValues. The preset values must be cleared in a finally block so they do not leak into other tests in the class, and the server must be stopped there too.

The test runs three starts in a row against a server with book version 2. On the first start no offer is expected; on starts two and three the new_database_title dialog must appear. After each launch it waits, up to a bounded number of short sleeps, until a new /api/cv request appears after the request count taken before the launch, then waits a little longer. It then checks that the stored help URL is the server base URL plus "help" and that the stored database server versions equal the server's book versions. Repeating this over several starts shows that storing keeps happening and is not a one-time effect.